The task-info handlers in SimpleActivity and FlightActivity use vague parameter names. One is called `obj` and the other `temp`, yet both receive the same thing: a TaskStatus from a single drone or a TaskData from a multi-drone setup. These names say nothing about what the value holds. That makes the two handlers harder to read and harder to compare, even though they do nearly the same job. Both handlers should use one descriptive name for this parameter, and their doc comments should match. Their behaviour must not change at all.

In SimpleActivity, applyTaskInfo takes a single parameter of type Any named `obj`. It branches with `when` on whether the value is a TaskStatus or a TaskData. Each branch copies the pump type, disc speed, spraylink PWM bounds, spraying mode, PWM and unit, the terrain settings and the task speed into activity fields, then updates the spray and terrain labels. At the end, the function forwards the same value to Base2Mod's updateTaskStatus, but only if Base2Mod is on top of modsStack. FlightActivity's updateTaskInfo has the same shape. Its parameter is an Any? named `temp`.

Nothing is broken. The problem is readability. `obj` and `temp` hide the fact that the value is task information. Because the two activities use different names for the same concept, putting the two handlers side by side is noisier than it needs to be. The doc comment on applyTaskInfo names `obj` when it describes the forwarding, so it has to follow whatever name I choose.

I'll use `taskInfo` in both places. It matches the function names, covers both TaskStatus and TaskData, and reads naturally in the smart-cast property accesses. I considered pulling the two nearly identical handlers into a shared helper, since the duplication practically invites it. I'm not doing that here. The branches already differ in small ways, such as whether the mode is masked before or after the labels update, how the unit value is converted per pump type, and how the radar altitude is formatted. Merging them would be a behavioural change that needs its own review. I'm also leaving the parameter types alone, Any in SimpleActivity and Any? in FlightActivity, so every call site stays valid.

Kotlin's smart cast inside `when` works on the parameter whatever it's called. The rename has to reach every use: each property read in both branches, the late assignment of taskSpeed in the TaskData branch, and the final updateTaskStatus call. If I miss one, the file won't compile, so the compiler catches any gaps. The field assignments, the spraying-mode masking, the label text, and the lastPumpType bookkeeping after the `when` all stay as they are. Callers pass the argument by position, probably, so they shouldn't need changes, but a quick search for named-argument calls is worth doing.

No new test is strictly needed for a rename. If there is coverage here, it should confirm that a TaskStatus and a TaskData each still fill the same fields and label text as before. It should also confirm that Base2Mod receives exactly the object passed in, and only when Base2Mod is on top of modsStack.